Encryption type codes are written as bare numbers (0, 4, 5, 6) in switch cases and comparisons across the decrypt cipher, encrypter, key utilities and packet code. Readers can't tell what each value means, and the scattered literals can drift apart. Every site should use the shared named encryption-type values, with behaviour unchanged.

In SecBigDecryptCipher the decrypt path reads the type from the first byte of keyMat and switches on it. Case 0 copies the data through unencrypted, and case 4 reads an RC4 session key after the type byte. Those meanings live only in the comments. The same 0 and 4 appear in BasicCMEncrypter's encrypt and decrypt switches, in Packet's packer and unpacker, in the START and DATA log messages, and in CMSessionImpl's choice of type. KeyUtils also uses 5 and 6 for RSA. The names already exist in EncryptionManagerConstants, and I'll use them everywhere instead of creating local constants in each class.

The constants have to be compile-time constants to work as case labels. I believe they are, but I still need to check that, and that their values really are 0, 4, 5 and 6. In this file I add the import and replace the two labels. Nothing should change at runtime. A test should confirm that a type-0 buffer is copied through and returns decLength - 1, and that the symmetric path still decrypts.